The shared activity base classes, helper accessors, response-entity container and list adapters were renamed across the app. The project-selection screen, a RefreshListActivity subclass, still uses the old names. It no longer builds, and its overrides would not attach to the base class's lifecycle hooks. The screen needs to move to the current base API with no change in behaviour. The title bar, initial load, paging, the loading dialog, preselected-project hand-off through the shared cache, the search round-trip and the material prompt must all work as before. This matters because several other screens are being moved in the same sweep.

Right now this activity overrides initData, initTitle and loadData. It gets the shared cache through getDataCache and the loading dialog through getLoadingHelper. It uses getTitleBar for the header and calls getServiceApi for queryProjectTypes and getRepairApi for queryProjects and queryProjectMaterials. Its listeners are typed with ResponseEntity inner classes, and it fills the adapters through setTypes and setProjects. The base layer now exposes differently named hooks and accessors, and the sibling accessories and repair-bill screens are being moved the same way. This screen has to follow.

The cause is purely naming. The hook bodies themselves stay the same. The old initData becomes isSearchEnabled, initTitle becomes isRefreshing, and loadData becomes reloadData. Each override still ends by calling its super method under the new name. The cache is reached through getLoadingHelper, the dialog through getDialogHelper, the header through getToastHelper, and both service calls go through getApiService. The response types live under RE. The @Override annotations help me here: any hook I miss fails to compile instead of silently never running. The internal calls also need updating, such as loadProjects falling back to reloadData when typeAdapter is null.

The one real trap is that getLoadingHelper changes meaning. It used to be the dialog and now it is the cache. If I rename blindly in the wrong order, getDataCache becomes getLoadingHelper, and then a second pass turns it into getDialogHelper, breaking every put and get. So I move the dialog uses to getDialogHelper first: the show calls in reloadData, submitProjects and the type-list click handler, and the dismiss in the delayed runnable. Only then do I move the cache uses. Afterwards I check every getLoadingHelper call and confirm it uses put, get or remove with a string key, never show or dismiss.

A few behaviours must not move. The type flag sent to queryProjectTypes is 1 for entry types 6 and 7, while loadProjects passes 1 only for type 7, and I keep that difference. The "activityBigParam" key is read in the setup hook and written on every exit path. Those paths are the direct order return, both branches of the material response, the no-new-projects branch, and both dialog buttons, of which the confirm button also writes "tag_activity_material". The "search" key is written before opening the search screen and read back only on RESULT_OK. It is removed whatever the result, and that removal must stay outside the result check. I am not changing the existing null handling in the queryProjects callback as part of this rename.

Outside this file, the adapters' setters probably become setData, and ProjectListAdapter and the type adapter still need a look to confirm. I also need to check that getApiService really exposes queryProjectTypes, queryProjects and queryProjectMaterials with the same signatures, since two of them previously came from a different accessor. The same goes for getToastHelper offering setTitle, setRightVisibility and setRightText. RE.SelectRepairProjectType and RE.ProjectWithMaterial with its projectMaterial field should be checked as well.

A test should pin down that the renamed hooks actually fire. The header gets the project title and the "new" action, and reloadData issues the type query and shows the dialog. It should check that a preselected list placed under "activityBigParam" shows up as selected. It should check that confirming in order mode writes the selection back under the same key and finishes with RESULT_OK. Finally, after a search result, whether OK or cancelled, the "search" entry should be gone from the cache.